Congestion control never applies to any activity type, because nothing declares which request signatures a type takes. Operators need to list these signatures per type in model.ini, so that initiating activities fall under control and their requests are counted per signature.

Today the model loader reads only "activity" and "licence" for each subject in model.ini. ActivityType has no way to carry signatures. ControllableActivities.getSupportedTypes simply returns null, so no type is ever controllable. I want the signatures to live in the model, next to the licence service name, rather than in a separate table. That way the controller can look a type up through Services.getModel() and build SignatureMetaData from the counter names.

I am making the key optional. If it is missing, or blank after trimming, the loader gives an empty array and the type stays uncontrolled. Otherwise the loader splits on commas and allows whitespace around each one. ActivityType needs a new constructor parameter, and the existing callers of that constructor need a look. Its getter should return a clone. Tests should pin down four cases: a missing key, a blank key, a spaced list like "a , b", and getSupportedTypes returning null for an unknown type or for a type with no signatures.